Callers still reach the old toast helper and the old application-context holder, so this activity and the bridges, dialogs and adapters around it depend on two copies of the same utilities. Every caller should move onto the single consolidated toast and context helpers. Toast behaviour and the foreground check should stay as they are.

PushActivity imports ToastUtil from analytics and AppContextHolder from util. It shows an error message with ToastUtil.show(msg) when msg is non-empty. launchAppIfNeeded returns early when AppContextHolder.isForeground() is true. The consolidated helpers live in tracking.ToastUtil and app.util2.AppContextHolder, but their methods have different names: the short toast is showShort, and the foreground query is isAppForeground. Swapping only the imports would not compile. Each call site has to be renamed as well, and the stray blank line after the old ToastUtil import goes too.

This is a mechanical migration across many files. GameBridge, WebBridge, WebDialog, both RebindConfirmListener classes, NorriraGame and LevelRewardAdapter all get the same treatment, and some of them import the holder from util, utils or app.util. I should still check that showShort really shows a short toast like the old show did, and that isAppForeground uses the same meaning of foreground. If either differs, the early return in launchAppIfNeeded and the JACKAROO guard in GameBridge would behave differently. Beyond a clean build, a test should confirm that launchAppIfNeeded does nothing while the app is in the foreground.